When page content is parsed into elements, the marked-content structure that ties elements to optional content groups is not surfaced on the resulting containers and forms. Users therefore cannot ask whether an element read from an existing PDF is visible under the document's optional content context. They also cannot make it visible, or flatten a page by dropping the layers that are turned off. Elements read from a page should expose their optional content membership and support these operations, and the flattened page should save without leftover /OC markers.

Elements I build myself can probably carry optional content membership already. But when a page's content stream is parsed, the BDC /OC marked-content sequence and a form XObject's /OC entry probably do not end up attached to the parsed Container or Form. So getOptionalContentMembershipDict, isCurrentlyVisible, makeVisible and flattenOptionalContent have nothing to work with on real documents. The parser needs to resolve the /OC operand against the page's Properties resources into a membership dictionary. It should also read the /OC key of form XObjects.

I would rather do this resolution at parse time than look it up lazily from resources whenever someone asks. Content elements do not keep a back-reference to the page's resource dictionary, so a lazy lookup would fail once an element is moved elsewhere. When flattening, elements whose groups are off must be removed. The markers on visible containers must also be dropped, so the written stream carries no /OC at all. An edge case is a form that belongs to a group also guarding a container. After makeVisible on the container, the form must report visible too, because visibility comes from the shared group state and not from a per-element copy.

The test uses a layered fixture with two groups, A and B. It has a hidden container in A, a shown container, and a form that starts hidden. It checks the group name, the visibility flags, and that makeVisible reports success and puts one element into the supplied content. With A off and B on, flattening should remove exactly two elements. After updateContent and a full save, PDFBox text extraction should find B's text but not A's, and the raw page stream should contain no "/OC".